Publisher categories are fetched from the server only when the discovery screen loads its media, and on every load. Screens that group publishers by category have nothing to use unless that one screen has run. Whenever publishers are synced, the categories should be cached as well. They should be refreshed from the server at most once a day, and the cached list should be used when a fetch fails.

Right now syncMediaSources fetches the publisher list and stores it in news_media. For a signed-in user it then pulls the followed publishers and posts the sticky MediaTaskOverEvent. It never touches the categories. DiscoveryMediaViewModel.loadMedia fetches them itself through getMediaCategories and passes the response's topList along. It gives up when that request fails or the code is not ok, and then posts null for the whole media list. MMKVNewsRepository already has getNewsMediaCategoryTopList. Its flag appears to mean "try the server, throttled to once a day, and cache", which the new comment in loadMedia states. I mean to call that with true from inside syncMediaSources, right after cacheMediaSource. I put it there rather than in each screen so that every path that syncs publishers also fills the category cache. Its return value is ignored there.

In loadMedia I swap the direct API call for the same cached accessor and fall back to the cached list (false) when the result is empty. The failure check then becomes an empty topList or a null media. One side effect is two refresh calls per load, one in loadMedia and one inside the sync. The daily throttle should probably keep the second one cheap, though I still need to check that. A test should pin down that categories are cached after a sync, and that the cache is used when the server fails.